One tap on a KYC-gated action can trigger the action twice. The first run uses the stored status and the second uses the server's status whenever the two differ. Each tap should act exactly once: on the server's status when it answers, otherwise on the stored one.

Today `observeInfo(refresh, false)` emits the stored status and then the server's. Both are mapped through `KycInfoResultMapper` and passed through `distinctUntilChanged()`. That only drops the second emission when it equals the first. When the server reports a different status, both values flow into `getKycStatus` and then into `delayedKycStatus` and `checkUntilFinished`, so the downstream logic runs twice for one tap.

I'll collapse the stream to a single value with `reduce`. It keeps the later value if it is an `Either.Right`, otherwise the earlier one. I then turn the result back into a Flowable so the rest of the chain stays as it is. Taking just the first or just the last emission would be simpler, but it loses either freshness or the fallback when the server fails.

`reduce` only emits on completion, so I still need to check that `observeInfo` completes. If it doesn't, nothing will ever fire. An empty source now yields nothing. A single emission passes through unchanged.

Tests should cover three cases. A stored status that differs from the server's should act once, on the server's. A server `Left` should fall back to the stored status. Equal statuses should still act once.